Several names in the radio code say something other than what they hold. The radio service calls its current stream a "type" when it is really the index into the station's stream list. On the station model, the "url" field holds the logo image the service and adapters load as artwork, "position" holds the last stream played, and the other misnamed fields are just as misleading. This makes the playback and artwork code easy to misread and to break. I want these renamed to match their contents, with playback, artwork and saved stream choices behaving exactly as today.

In the radio service the field `streamType` and its getter `getStreamType()` hold the number read from `EXTRA_STREAM`. `play()` and `onCompletion()` pass it to `playStationAt()`, and the service sets it to -1 when a plain media URL is chosen, which is what makes `play()` fall through to `playUrl(mediaUrl)`. So it is an index, not a type. I'm renaming the field and getter to `streamIndex`/`getStreamIndex()` and updating the comment that explains the -1 sentinel. The conditions stay exactly as they are: a station is played when the id is nonzero and the index is 0 or more, and otherwise a non-empty URL is played. Every caller that compares the service's value with a selected stream changes too: the news list, the radio fragment, the playback controls and the jobs test.

The station model gets the same treatment. `url` is only ever fed to the image loader, in the service's artwork load and in the grid, list and radio station adapters, so it becomes `logo`. `position` is written by playStation and read back for auto-play, so it becomes `lastStream`. The `favorite` and `lastUpdated` fields get names for what they hold, `removedFromFavorite` and `newsChannelId`. I'm renaming rather than adding getters that forward to the old names, because two names for one value would keep the confusion going. The catch is persistence. If the model's columns come from its field names, renaming the fields probably renames the columns too, so already-stored rows, and the saved last stream in particular, still need a look for whether a migration is required. Every reader of the favorite flag also has to be checked against the new name's meaning.

A test should pin down that a saved last stream of 1 auto-plays that stream, and that tapping a stream button leaves the service reporting matching station id and stream index. It should also check that choosing a media URL leaves the index at -1 so completion does not restart a station.